The video details screen currently shares one season-tracking source with every other screen. Because each video and match screen follows its own id, opening several of them lets one screen's tracking state leak into or be overwritten by another's. Each video details screen, and the match/game screen, should track its own state on its own. The factory should also be able to produce the main home screen's view model and the game screen's view model, which it cannot do today.

Right now `ViewModelFactory` hands `VideoDetailsViewModel` the shared `singleton.userSeasonTracker`. Every video details screen therefore reads and writes the same tracker, even though each screen is bound to a different id. The factory also has no branch for `MainViewModel` or `GameViewModel`. Those screens probably need to come through this factory, and a missing branch would likely fall through to whatever the factory does for unknown classes.

My plan is to build a fresh `UserSeasonTracker` per `VideoDetailsViewModel`. I'll wire it from the same singletons the shared one probably uses: `apiClient`, `authManager`, `activityLifecycleTracker` and `coroutineScope`. `GameViewModel` gets its own `UserSyncState` in the same way, with a new `TimeProvider`, plus an `ImageViewTarget` on the app context. I prefer this to keying the singleton tracker by id. A per-ViewModel instance already has the right lifetime, because the ViewModel owns it.

One risk is that the shared `coroutineScope` outlives each screen. Any collection a tracker starts there may keep running after the ViewModel is cleared, so the tracker classes still need a look for cancellation. For `MainViewModel` I'll delegate to `createMainViewModel`, passing context, router, resources, API client, lifecycle tracker, scope, `tournamentsProvider.repository.leagues` and the error-button helper. I'll also check whether `singleton.userSeasonTracker` still has other users.

A test should create two `VideoDetailsViewModel`s and assert they hold distinct trackers, and do the same for `GameViewModel`. It should also confirm the factory now returns `MainViewModel` and `GameViewModel`.